InputRecorder keeps the most recently created variable change listener in an instance field, even though each dialog's listener is already stored in the listeners map. That leftover shared state is misleading and can be picked up by mistake. Each listener should stay local to the dialog it was created for.

When a dialog starts, InputRecorder builds a NameSpaceGroup for the namespace and current dialog id and gets a handler from variableFactory. It then assigns a new VariableChangeListener to the instance field listener, registers it on the current dialog's handler, and puts it in the listeners map keyed by dialog. The field only ever holds the last listener created. Since the recorder is probably used as a single instance, the field is shared state that tracks nothing useful. Any code that reads it would get whichever dialog was created last, not the one it means.

I am making the listener a local variable in that method and deleting the field. The map stays the only place where listeners are kept. Before deleting the field, I need to check the rest of the class for other reads or writes of listener, for example in cleanup code. Any such use should look the listener up in the listeners map by dialog instead. A test should start two dialogs, check that each one's handler gets its own listener, and check that cleaning up one dialog leaves the other's listener in place.